The VIP sign-in test assumes the punch button always reads "签到已完成" after today's sign-in. Now the app offers a make-up for days missed earlier in the week, so the test fails on most weekdays. The test needs to expect the button text the app actually shows on each day of the week.

After the sign-in toast and the gold check, the test waits for the punch screen's act_punch_button to show "签到已完成". That only holds when nothing earlier in the week is left unsigned. Weeks start on Monday, and once today is signed the button offers "补签N天" for the days missed before today. On a fresh test account every earlier day counts as missed, so on any day but Monday the wait times out.

I'll derive the expected text from the current date instead of pinning a weekday. Calendar.DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7. (DAY_OF_WEEK + 5) % 7 gives 0 on Monday and 6 on Sunday, which is the count of earlier days in a Monday-first week. A count of zero expects "签到已完成"; otherwise it expects "补签" plus the count plus "天". The lambda needs a final local, so I compute the string before the wait. A run that crosses midnight could still slip, but that is acceptable. The task-centre part of the test that follows is left as it is.